The debug panel card body, DebugPanelContent, is typed against unclear local helpers: a base class D1.i_2, an interface C1.f_2 with an entry method f, the null check t1.a_2.n, and the return value q1.k_2.a. Because of this, Compose and other Kotlin callers cannot treat it as an ordinary three-argument function. It should be a normal Kotlin three-argument lambda that returns Unit, like the other card bodies being moved over at the same time, so the code reads and links the same way everywhere.

Today DebugPanelContent extends D1.i_2 and implements C1.f_2. Its bridge method f casts the first two arguments, unboxes the third, calls the typed invoke(u_2, C.o_2, int) and returns q1.k_2.a. The typed invoke checks columnScope with t1.a_2.n(columnScope, "$this$Card"), draws the title text, reads isRunning and loops over LABELS. The sibling card bodies (PermissionCardContent, DashboardStatusCard, CardContent) are moving to kotlin.jvm.internal.Lambda and Function3. This class has to match them, or whoever passes it as the Card content would get a mix of two function types. So I will change the superclass to Lambda and the interface to Function3, and rename the bridge from f to invoke(Object, Object, Object) so it is the Function3 override. It will return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" text.

I keep the typed invoke overload as it is. I considered a thin adapter around the old type, but that would keep two function types alive. The constructor still passes arity 3 to super, probably correctly, since Lambda takes the arity. I still need to look at the call sites: anywhere that calls .f(...) on this object, or casts it to C1.f_2, must switch to Function3.invoke. A test should pass it to a Function3 caller with an Integer flag, check that the result is Unit.INSTANCE, and check that a null scope throws with "$this$Card" in the message.